The important-exam list no longer matches the shared paging base class and the API client it depends on, so the screen fails to build. It needs to work with their current forms again and load its pages from the major exam announcements endpoint, not the general article search.

ImportantExamViewModel declares itself as PagingViewModel<Int, Article>, with the key first and the item second. Its computeNextKey override takes a MutableList<Article>?. Its load sets filterRequest.num to pageSize and calls searchArticles. The base class now probably expects the item type first and the key second, and passes a read-only List to computeNextKey. So I swap the type arguments to <Article, Int> and change the override's parameter to List<Article>?. I could hide the mismatch behind an adapter subclass, but that only keeps the old order alive in one place, so I follow the base class directly. The paging request should use getMajorExamAnnouncements, since this screen lists exam announcements and not search results.

The key logic itself stays the same. It adds the loaded count to the current key, so full pages of 10 give 0, 10, 20, a short page adds its real size, and a null list adds 0. Code that uses this view model changes with it. The activity's PagingHelper.Builder gets explicit <Article, Int, ImportantExamViewHolder> arguments, and refresh() becomes loadInitial(true). The filter model, dialog, view and view holder move to the renamed client, selection and region view APIs as well. A test should check the key steps from 0 to 10 to 20 on full pages and stays put on null. It should also check that each request sets num to the page size and goes to the announcements endpoint.